Two problems in the question bank fragment. First, the global layout listener that resizes the ViewPager2 to fit the current page is never unregistered, so after the fragment's view is destroyed it keeps firing against a stale binding. Second, deleting a note from the "my notes" dialog removes the row at once, before the server answers. If the request fails, the list no longer matches the server. Rapid deletes can also remove the wrong row or crash. The row should go away only after a successful delete, and the listener should stop when the view goes away.

In the setup code I register an anonymous OnGlobalLayoutListener on binding.viewPager's ViewTreeObserver that calls updatePagerHeightForChild. Nothing keeps a reference to it, so it can never be removed. Once onDestroyView runs, every later layout pass on the window can still call into the old binding. I'll keep the listener in a field, pagerLayoutListener, and remove it in an onDestroyView override before calling super. I remove it through the activity's decor view observer, not through binding.viewPager. While a view is attached, its ViewTreeObserver is probably merged into the window root's, so it is the same observer. The base class may also clear or detach the binding around teardown. Nulling the field afterwards keeps a second teardown harmless. This still needs a check that requireActivity() is always available at that point.

The note delete handler calls mineDialogAdapter.remove(position), then notifyItemRemoved(position), then fires requestSubjectNoteDel. There are four faults. The row disappears even if the request fails. The captured position can be stale if another row was removed first. The explicit notify on top of remove probably double-notifies, since the adapter's remove likely notifies on its own. And because the dialog gets a new adapter on every open, the mineDialogAdapter field may not be the adapter that owns this row.

So I'll move the removal into the success callback. There I look up the item's current index in the click callback's own adapter and remove it only if the index is >= 0. That covers the row already being gone and a dialog rebuilt in the meantime. The extra notify goes away.

Tests should check three things: a failed delete leaves the row in place, two quick deletes remove the right rows, and the layout listener stops being called after the view is destroyed.